CardNumberHandler stores and reads its bank-info holder through a project-local type, ReceiptState. The same kind of value elsewhere (animated colours, collected view-model data, receipt status) is really just a Compose read-only state. The handler's field, its mode-1 constructor parameter and the local in invoke should accept any Compose State. Then callers can pass what they already hold without adapting it, and the state-holder typing stays consistent across the UI code.

Today the handler keeps a public final field bankInfo typed as ReceiptState. The second constructor, the mode-1 path that takes a ZeroHolder and a SelectionState2, takes a ReceiptState parameter. invoke copies the field into a ReceiptState local before switching on mode. The other constructor stays typed with MutableState for its state arguments. All the handler needs from this value is to read it, so I am widening all three spots to androidx.compose.runtime.State and adding that import. A MutableState is a State, so the first constructor's arguments still fit. Keeping a bespoke wrapper just forces conversions at call sites.

The same move has to happen wherever ReceiptState flows in: the ShareReceiptKt composables, the state local in TaskCoroutine, and the animated colour and width values in DestinationCardUi2. Otherwise the types won't line up. invoke and anything that receives this value should only call getValue on it. If anything calls a setter, it needs a look, because State offers no setter. A test should construct the handler in mode 1 with a plain State and check that invoke reads the bank info exactly as before.